The leaderboard banner code uses the opaque names c1 and c2 for its two gradient colours. A reader cannot easily tell which banner corner each colour comes from. Rename them after their source so the gradient setup reads clearly, with no change to how the banner looks.

In renderLeaderBoard, c1 is parsed from bannerColor?.bottomLeft and c2 from bannerColor?.topRight. The GradientDrawable is then built with TL_BR orientation and the array (c2, c1). The accompanying comment explains that the top-right colour is drawn at the top-left and fades to the bottom-left colour at the bottom-right. With names like c1 and c2, the reader has to map the numbers back to corners to follow that. I'll rename them bottomLeftColor and topRightColor and update the comment to match. I'm keeping the array order and orientation exactly as they are, because the goal is readability and not a different rendering.

This is a pure rename, so behaviour is unchanged. That includes what Color.parseColor does when bannerColor or a corner is null, since that path is left as it is. The widget's click listeners get a similar cleanup, with it1 renamed to accountId. There is no new behaviour for a test to pin down. At most, a check could confirm that the drawable's colour order stays top-right first.